The picture-in-picture controller for course videos calls player methods with single-letter names (A, B, E, I, K), so its replay and resume logic is hard to read and easy to break. Callers should use descriptive method names that say what each call does.

Today playOrReplayFromCurrentState restarts from position 0 through video.E(0) when shouldReplayFromStart is true, and otherwise calls video.I() and then video.K() when video.B() is false. shouldReplayFromStart treats state 6, 5, 0, or !video.A() as needing a replay, and the state mapping near the end returns 3 when B() is true and 4 otherwise. Going by how the code uses them, A is a playback-state check, B is "is playing", E restarts at a position, I resumes and K starts. That reading is probably right, but the single-letter names make it unclear. I'll rename them on the video view to isInPlaybackState, isPlaying, rePlay, resume and start, and update the comment that mentions A().

Behaviour must not change. The order of calls, the state constants 0, 5 and 6, and the 3/4 mapping stay as they are. Only the names differ. The methods have to be renamed where the video view is defined, and every other caller in the project has to be updated too, so I still need to search for other uses. A test should check three things. Replay from 0 happens for states 0, 5 and 6, and when isInPlaybackState is false. Otherwise resume is called, and start is called only when the view is not playing.